The group-buy "kaituan" screen has three visible problems. First, the list of pickup villages/addresses does not space its rows consistently, because every row is built from the same layout settings. Second, the group-buy introduction and the style introduction in the bottom sheet sometimes show garbled or broken text instead of the intended HTML. Third, when the user has not picked a start date, the number of days is counted from today even if the group buy has not started yet, so the day count is too high. Each row should keep its own spacing, the introductions should render correctly, and the day count should start from whichever date is shown as the start.

In the address list, the code takes the `LayoutParams` object from `tvVillageLinear`, sets margins of 0,6,0,6 on it directly, and then reuses that same object for every `AppCompatTextView` it creates in the loop. This has two effects. It changes the template view's own params, and it makes all the rows share one params instance, so any later change to one row's layout affects every row. My fix is to build a new `LinearLayoutCompat.LayoutParams` inside the loop for each address, copied from the template's params, and set the margins on that copy. This keeps the template's size settings and leaves `tvVillageLinear` itself untouched.

For the introductions, both the main `webView` and the bottom-sheet `introduction` call `loadData(html, "text/html", "utf-8")`. With `loadData`, the content is treated as a data URL, so characters such as `#` or `%`, and non-ASCII text that has not been encoded, can break or corrupt the page. Calling `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` passes the raw string and avoids this. It is the smallest change that fixes it; Base64-encoding the HTML for `loadData` would also work but adds more code. The early return when `introductions` is empty stays as it is.

For the day count, when `pickedStartDate` is null the code falls back to `currentDate`. I will parse `groupBuyRule.groupbuyStartdate` with `DateUtils.parseDate` and use whichever is later of `currentDate` and the rule start, which probably matches the date the UI shows as the start. One edge case: if `parseDate` can return null, `currentDate.after(null)` would throw, so I need to check how that helper behaves. Tests should cover three cases: a rule whose start is in the future gives days counted from the rule start, a rule already running counts from today, and a start date picked by the user always takes priority.